On the field form, once the "meter number corrected" spinner says the number was not corrected, its meter-number fields should stay open. Right now, moving another spinner such as meter status can probably close them, so staff lose the fields they still need to fill.

The form likely reacts to spinner changes through a shared selection handler. The existing test already guards one effect of that: the local consumer list is filtered by the discom spinner, not by whichever spinner moved last. I suspect the ll_meter_number visibility has the same problem. It is probably recomputed from the spinner that just fired rather than from spr_meter_number_corrected's own selection, so a later change to meterStatusSpineer hides the block. The handler should decide visibility from the corrected spinner's current value only, and leave it alone when other spinners change. That needs a check in the form code.

In the existing flow, the test should pick position 1 on the corrected spinner, which means not corrected. It then moves meterStatusSpineer, lets the UI go idle, and asserts that ll_meter_number is still VISIBLE. After that it resets the corrected spinner to 0, so the later consumer lookup and save steps run with the same state as before.